The archive server keeps what it serves and its request count in process-wide static state. Tests have to set it with ArchiveServer.use, reset it, and measure requests by differencing a shared counter. One test's setup can leak into the next. Each game server should own its archive set and request count, so tests stay isolated.

Today a test that needs specific archives calls ArchiveServer.use(served) before starting a GameServer. It then reads ArchiveServer.requests before and after to count what the loader asked for. Because that state is static, BootStagesTest has to call ArchiveServer.use(null) to undo whatever a previous test left behind. The counter is also shared, which is why the loader test takes a before value and subtracts it. Two servers in one JVM could not serve different sets.

I'm moving that state onto the GameServer instance. A builder-style serving(set) is configured before start(), and a per-instance archiveRequests counter replaces the static one. The server then starts at zero, so the test can assert exactly 1 with no baseline. A server given no set should probably fall back to whatever default it already serves, which is what BootStagesTest relies on. The static use() and requests go away, and any other callers still need a look. The test should pin down that only the stale group is fetched, and that the fresh container lands on disk after Scheduler.drain().